The Trakt/TMDB catalog client lacks several things the home screen and the new screens need. It cannot load a remote home catalog config file, so the home tabs (main, movies, TV, kids) have no way to get their rows. It offers no TMDB title search, for normal or kids profiles, and no way to list a person's released credits. JSON-list rows from GitHub filter differently from Trakt pages: kids-mode certification and the minimum year are not applied the same way. The JSON-list parser also cannot reach the client's shuffle. All of this should work, consistently.

Today a `GitHubRaw` row calls `fetchJsonList(entry.jsonUrl, entry.sortOrder, false, entry.filterMinYear, null)` and then filters with `MediaUtils.ratingAtLeast`, treating a null or non-positive percent as unset. So the rating and the minimum year go through two different paths, and the list parser's own bounds get the year. In `MetaListParser` the first bound feeds `ratingAtLeast` and the second feeds `yearAtLeast`. That probably means `filterMinYear` ends up compared as a rating rather than as a year. `traktRelated`, by contrast, already ends with `TmdbUtils.filterPage(fetched, sfw, null, null)`, so Trakt pages and JSON lists do not share one set of filtering rules.

Several callers need things the client does not expose. `MetaListParser` now shuffles through the repository instance with `repository.shuffleInPlace`, but that function is private. `HomeListsLoader.load` wants to read four remote config files into `HomeRow` lists. A search screen and a person page need TMDB search and credits. None of that exists here.

For JSON rows I'll add a `fetchJson` that calls `fetchJsonList` with both bounds null. It wraps the result in a single-page `TraktListPage` and passes it through `TmdbUtils.filterPage` with the kids flag, the minimum rating percent and the minimum year. That matches how Trakt pages are filtered and keeps the parser's bound handling out of the picture. The `GitHubRaw` branch becomes a call to it with kids mode off. I still need to check that `filterPage` treats a null or zero percent as "no filter", the way the old inline check did. Otherwise rows with `filterRatingMinPercent` set to 0 would change behaviour.

While I'm here, I'll rename `traktRelated`'s parameters to `imdbId` and `kidsCatalogFriendlyOnly` and reword its doc. The URL shape stays the same, and any callers using named arguments need updating. `shuffleInPlace` becomes internal rather than moving into a shared utility, since the parser already holds a client instance.

Search goes through one private `searchTitles` with two public entry points. `search` takes the language and the adult flag. `searchKids` fixes language to "en", turns adult off and sets the sfw flag that `fetchTmdbMovies`/`fetchTmdbShows` already take. The query is trimmed and URL-encoded with UTF-8. Movies and shows are fetched concurrently with `async` in a `coroutineScope`, and each list is sorted by descending popularity. `fetchPersonCredits` runs `PersonCredits` for movies and returns early when `moviesOnly` is set; otherwise it appends the shows, so movies always come first.

`loadFromJsonUrl` trims the URL and returns an empty list for anything not starting with `https://` (case-insensitive). It fetches on the IO dispatcher with `fetchBodyWithRetry`, returns empty on a null body, and parses with `parseCatalogConfigs` on the Default dispatcher. That way one unreadable file yields an empty tab instead of failing `HomeListsLoader.load`. It needs the `URLEncoder` and `parseCatalogConfigs` imports. `async` and `coroutineScope` are probably already imported in this file, but that needs a look.

Tests should cover a few things:
- `fetchJson` applies the minimum year as a year and the rating as a percent.
- `fetchJson` drops disallowed certifications only when kids mode is on.
- `loadFromJsonUrl` rejects an http or blank URL without a request and returns empty for a null body.
- `searchKids` builds a URL with `include_adult=false`, language "en" and an encoded query containing spaces.
- Person credits keep movies before shows and skip shows when `moviesOnly` is true.